Renaming a capsule from the browse screen wipes its description, because the rename request always sends an empty description along with the new name. The description the user already set should survive a rename. Separately, marking a notification group as read spins up a fresh network request queue on every call instead of using the app's shared one. That wastes threads and caches each time a capsule is opened and should stop.

In CapsuleBrowseActivity the rename builds its JSON body with capsuleName from the text field, description hard-coded to "", and favorite "false". Because the server takes those values along with the name, every rename blanks the description. I will send mCapsule.CapsuleDescription instead. The edge case is a capsule whose description was never loaded. There the field is probably null, and with org.json a put of null drops the key, so the server keeps what it has rather than receiving an empty string. I am deliberately not changing favorite, although it is forced to "false" the same way; that is outside this task and still needs a look. A test should rename a capsule that has a description and check that the request body carries that description, then rename one with a null description and check that the key is absent.

The acknowledge method posts to notification/{groupId}/read through Volley.newRequestQueue(this), which creates a whole new queue with its own dispatcher threads on every call and never stops it. I will route it through CapsuleApplication.getRequestQueue(), the application-wide queue, and drop the Volley import. The comment there also describes the old per-call queue and has to be updated. QuickCommentViewActivity builds a queue per call in the same way and gets the same treatment. There I also tag its image request so onDestroy can cancel it, because it would otherwise outlive the screen now that the queue is shared.